Action code looks up shared services through a raw, generic `ObjectRegistry<Class, Object>` keyed by class, so every caller passes a class token and casts an untyped result. Game code such as `MagicRegenerationAura` should instead get the battle engine and event factory through a plain, non-generic registry with one named accessor per service.

Right now `actionActivateAreaSpellSelection` in `MagicRegenerationAura` takes an `ObjectRegistry<Class, Object>` and calls `lookupObject(BattleEngine.class)` and `lookupObject(GameEventFactory.class)`, then casts each result. Any class can be passed as the key. A missing or misspelled key only shows up at run time, and the generic parameters add noise without real typing. The registry is changing to a non-generic type with per-service lookups: `lookupBattleEngine`, `lookupGameEventFactory`, and, where other code needs them, `lookupBattleBoard` and `lookupGameFlowManager`. So this override has to match the new signature of its base method in `AuraAreaActionableAttribute`, or it will stop overriding it.

I keep the casts for now. Whether the new accessors already return the concrete types still needs a look, and the casts are harmless either way. The dead, paralyzed and stone-form early return stays as it is. Every other user of the registry, such as the other auras, the spells, the items, `Loot` and `BattleGenerator`, has to move to the same non-generic registry type. A test should check that the aura still heals through the engine and event factory it gets from the registry, and that it still returns false when the source is disabled.